The image cache leaks resources and leaves corrupt files behind when I/O fails. If writing a downloaded image to disk throws, the output stream stays open and a partial file sits in the cache and may be read later. If the download fails partway, the input stream and HTTP connection are never released. Failures should clean up after themselves so the cache stays consistent and connections are not exhausted.

Right now the save path opens a FileOutputStream inside the try, writes the bytes, and closes it. If write throws, the catch only logs through Logger.d, so the stream is never closed and the file from fileOf(imageInfo) keeps whatever half-written content it has. download has the same shape: it opens the HttpURLConnection, reads via readAll(in), then closes and disconnects. Any IOException after the connection opens skips both cleanup calls. Only the non-OK response code path disconnects properly.

I'll hoist out, in and connection above the try so the cleanup code can reach them. In the save path the catch will close out quietly and then delete the file, since a truncated image is worse than none. The method still goes on to remember and decode from the in-memory bytes either way. In download a finally block will close in and disconnect the connection when they are non-null. The existing close and disconnect calls on the success and non-OK paths can stay. A second close of a stream is harmless, and a second disconnect probably is too. I'm keeping the Java 6 style try/finally rather than try-with-resources because that may not be available on the project's target level, and HttpURLConnection isn't Closeable anyway. A test should make the write fail and check the cache file no longer exists. It should also make the read fail and check the stream is closed and the connection disconnected.